Several Robolectric layer tests each carry an identical @After teardown that stops the previous test's frame thread. If a test class forgets this, the old screen keeps drawing into the next test. Stopping the stale frame thread should happen automatically wherever a test starts fresh, not per class.

Right now EscortLayerTest, ArenaLayerTest, GuideLayerTrialTest, ActivityLayerTest and SkyTowerLayerTest each have an @After method that calls Arenas.end(). That helper calls Database.activity.onDestroy() when an activity exists, so the frame thread stops and the old screen doesn't keep drawing. It works, but every new test class has to remember to add the hook. Logins.fresh() already runs at the start of a test to clear login state "like a new process", so that is probably the better place for the cleanup.

My plan is to move the null-checked onDestroy() into the top of fresh(), before it clears screenXYJ and the credentials. The order matters: the thread has to stop before the state it reads is cleared. Then I delete Arenas.end(), and each @After method along with its org.junit.After import. There is one edge case. The last test in a run now leaves its thread alive. I also need to check that every one of these tests actually goes through fresh(). A test should pin down that nothing from an earlier test's screen draws into a later one.